When a player presses back on the splash screen, the app still jumps to the next screen a few seconds later, even though they have already left. Backing out of the splash should cancel that pending jump so nothing opens after the splash is gone. Separately, a tap on the splash background should only act once it is ready, meaning the check has armed it and the splash config has arrived. The tests that cover the splash need to follow this.

The splash probably schedules its move to the next screen on a delay, and that delay is not tied to the activity's lifecycle. So onBackPressed followed by pause, stop and destroy leaves the scheduled jump alive, and it fires startActivity from a dead screen. I don't know yet whether the delay runs on a main-thread Handler or on a background timer that posts back. I'll write the test to catch either case. It sleeps real time past the delay (3500 ms), then idles the main Looper, then asserts that getNextStartedActivity on the splash is null. Sleeping, not just advancing the looper clock, matters if the scheduling is wall-clock based. The test sets privacy "isRead" so the splash takes the normal path and does not stop at the privacy dialog.

The fix belongs in the splash itself. Back, and destruction in general, should cancel whatever is pending. It should not just set a flag that the jump checks, because the pending task would still hold the activity. Cancelling in onDestroy also covers leaving the splash without pressing back. It is worth a look whether other delayed callbacks from the splash, such as a config request callback, can still start a screen after the splash is destroyed.

The existing tap-on-background test waits for hasOnClickListeners and then clicks once. With the tap only counting once the check has armed it and the splash config has arrived, one click made as soon as a listener exists can be ignored. So the test should keep clicking until a click returns true and the activity is finishing. After that it checks that the latest start comes first, with GameDetailActivity as the target. This pins down that a ready tap navigates.